The room-billing A4 invoice printout and several other screens still read and write their session state through Global_2, not through the shared Global class. Bill number, company id, the connection settings and the prepared print queries can then differ from what the rest of the application has set. This risks invoices printed against the wrong database, company or bill. Every part of the application, this invoice printer included, should use the single Global holder for its session values. The printed output and its behaviour should stay exactly as they are now.

Today this printer takes everything from Global_2. The constructor copies Global_2.DatabaseName, localhost, UName and UPwd into the InfineLib_2 statics and then builds the DbConn. After that, privilege() loads the thank-you text into Global_2.ThankYou. Autoprint() builds four query strings into Global_2.print_Salesdetails, print_Sales, print_head and print_Bank, escaping Global_2.BILL_NO and Global_2.COM_ID through sqlText. The print paths then reload those queries on every page call. print() also forces Global_2.GST to 1 before it checks it. The test main sets Global_2.BILL_NO to "2" and Prn_FormTypeId to "3".

The problem is that the session state lives in two holders. If login, the MDI frame or the billing screens fill one class and this printer reads the other, the printer works from stale or empty values. Those values include the connection, the company and the bill it queries. The sibling printer, MDIFormTP_Resort and MealsPlan_pnl are all moving to Global at the same time. So the clear target is one holder that every module reads.

I considered keeping Global_2 and copying values across at each entry point. That adds a second sync step to every screen and printer. Forgetting it in one place brings back the same mismatch. Pointing every reference at Global removes the split entirely, so I'm making this a mechanical rename. The order stays the same: settings are copied before the DbConn is built, and privilege() runs only after that. The queries, the sqlText escaping and the drawing code also stay exactly as they are.

The main risk is in the Global class itself. It has to declare every static this file touches, with compatible types. Here that means DatabaseName, localhost, UName, UPwd, BILL_NO, COM_ID, Prn_FormTypeId, ThankYou, GST and the four print_ fields. The MDI frame also needs Head, panel and light_blue. COM_ID is the one to check carefully. The MDI frame compares it with int literals, and here it is passed to sqlText, so Global's declaration has to satisfy both uses the way Global_2's did. BILL_NO is passed to setString, so it has to stay a String.

The two RoomBilling printers also share the same print_ fields. The other one prepares print_Sales with a placeholder and binds BILL_NO. This one executes the concatenated string directly. Each sets its own queries before printing, so the sharing is the same situation as under Global_2. Still, it needs a look that no caller mixes the two in one job.

Beyond the code, the Javadoc and comments that name Global_2 should say Global. The log label "Global.print_head" already matches. I still need to search the project for remaining Global_2 imports or references in the files not yet converted, because a single leftover reintroduces the split. Once nothing refers to Global_2, whether to delete it is a separate decision.

A test should check several things:
- The constructor copies Global's connection values into the InfineLib_2 statics.
- After Autoprint(), Global.print_Sales and print_Salesdetails contain the escaped Global.BILL_NO.
- print_head and print_Bank contain the escaped Global.COM_ID.
- privilege() leaves the last returned "Thankyou" row in Global.ThankYou.

A compile over the whole project will catch any field that Global lacks.